When a finger presses a button that uses the shrink-on-press effect and the touch is then cancelled instead of lifted, the view stays shrunk. This can happen when a parent scroll view takes over the gesture. It happens both for views hooked up from an activity and for views hooked up from a fragment. Cancelled touches should return the view to full size, just as a normal release does.

The press effect in BaseActivity and BaseFragment is a touch listener. On ACTION_DOWN it animates the view smaller with a 50 ms duration. Only ACTION_UP animates scaleX back to 1.0. ACTION_CANCEL is not handled, so when the system cancels the gesture the view keeps its reduced scale until the next down/up pair. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both classes. Cancel should look exactly like a release, so a separate restore path would only duplicate the animation. Both base classes carry their own copy of this listener, and both need the change. Otherwise fragments would still show the bug.

In TabsTest I want to cover both entry points. I attach the effect to a tab view through main.addScaleTouch and to another view through the shown BaseFragment's addScaleTouch. For each view I dispatch DOWN and then CANCEL, idling the main looper for 100 ms after each so the animations finish. Then I assert scaleX is exactly 1. That checks the cancel path alone, with no UP event involved.